The referral screen shows the sharing scheme and share buttons, but not the user's past invites. Users want to see who they have already invited on the same screen, below the existing content. They also want a way, from that list, to invite more people, using the same general share flow as the "Other" share button. Invite-more should open the share sheet with the referral link.

Right now ReferralFragment's onViewCreated sets up the share buttons and hides the scroll view until showReferralScheme fades it in. No child content is attached. I'll host the existing referral.ReferralInvitesFragment as a child in a new container id, referralInvitesContainer, added to ViewIds2. I won't guard the add with savedInstanceState == null. The child fragment manager keeps its children across restore, and it probably also keeps them when the view is rebuilt on return from the back stack, where savedInstanceState is null. That guard would then add a duplicate list. WalletFragment is moving away from that guard for the same reason. Checking findFragmentById on the container before adding covers both cases.

The child needs a way to ask the screen to invite more. ReferralFragment implements referral.ReferralActionsHandler. Its onInviteMoreRequested calls shareOther(null), so an invite-more tap follows the same path as the "Other" button. That path tracks the "Other" share channel and shares the scheme's text and URL. shareOther needs the loaded scheme, so I should check that the child can't fire this before showReferralScheme runs. The layout also needs the container view, and I still need to look at how the child finds its handler, probably through getParentFragment.

A test should rotate or navigate away and back, then check that exactly one invites fragment sits in the container. It should also check that invite-more opens the share sheet and tracks "Other".